The reader banner host interface now asks every host for six more things: an ad view for ad pages in the scroll list, ad-state updates, a pay banner, a buy-button listener, a read-time format and a login check. The example reader host provides none of them, so it no longer builds. It should build again, with behaviour that fits a host that has no paid chapters and no accounts.

Today ExampleReaderHost implements ReaderBannerHost through its load method, which records "load:" plus the key in events, and onRequestBannerAdView, which passes the container to adDelegate.requestBanner. The interface now also declares getAdView, updateAdState, showPayBanner, createListener, formatReadTime and isPayRequired. The example implements none of them, and that is why compilation fails. For getAdView I follow the existing banner path: I create a FrameLayout from the host's context, probably the same context field it already holds, let adDelegate fill it, return it, and record key and adKey in events. That way a test can see which request came in. updateAdState only records the state, since the example has no ad UI to toggle.

I could throw UnsupportedOperationException from the pay methods, but the reader calls them, so that would crash it. Instead showPayBanner does nothing, createListener returns null and isPayRequired returns false, which matches a host without sales or logins. I still need to check that callers cope with a null listener. formatReadTime truncates milliseconds to whole seconds. A test should pin down the events entries, that getAdView returns a non-null container, and that formatReadTime(1999) gives "1".